The data-binding classes for order items, order numbers, history reports and the forgot-password input form compare variable and property ids against hard-coded integers such as 14, 46, 73 and 99. These numbers are generated ids. They can shift whenever a bindable property or layout variable is added, removed or renamed, and then the bindings silently stop updating or ignore setVariable calls. The bindings should look up the ids from the app's generated binding-resource constants, so they keep matching the real ids after any such change and the code says which property each branch handles.

At the moment, setVariable in OrderItemBindingImpl checks `14 == variableId` to route to setOrder and `46 == variableId` to route to setClickListener. Both setters call notifyPropertyChanged with the same two literals. onChangeOrder is a long chain of `fieldId ==` comparisons against literals: 0, 99, 19, 20, 91, 18, 52, 38, 74, 71, 100, 76, 94, 16. Each match ORs a distinct bit, from 0x1L up to 0x4000L, into mDirtyFlags and returns true. The sibling bindings work the same way: HistoryReportBinding, OrderNumberBinding, InputFormBinding and HistoryReportItemBinding. They even share numbers, such as 99 for level group, 19 for level name and 91 for test id.

The problem is that these integers only mean something in relation to the generated BR class. BR assigns ids to every bindable name in the module, probably in a stable but content-dependent order. Adding any @Bindable getter or layout variable anywhere can renumber them. When that happens, setVariable returns false for the real bean id and the adapter's item never binds. Or onChangeOrder reacts to the wrong property, and a changed field such as the delivery address never refreshes its view. Nothing fails at compile time. The literals are also unreadable: only the comments next to a few of them say what they are.

The fix is to reference the BR constants directly. That means BR.bean, BR.clickListener, BR.viewModel, BR._all, and the per-field names level_group, level_name, order_id, test_id, order_pay_time, order_amount, order_price, order_fee, deduction, delivery_addr, delivery_post, delivery_country and mailing_status. Each file needs an import of com.cts.oct.BR alongside the existing R import. The other option the code hints at is a local table of named constants per class. That would still copy numbers that can drift from BR, so it fixes readability but not correctness. Using BR keeps a single source of truth, and the compiler will complain if a name disappears.

I have to be careful with mapping. Every literal must become the constant for the field it actually meant, or the dirty bits end up on the wrong views. I'll take the meaning from the bean's getters and the existing comments. For example, HistoryReportItemBinding already annotates 56 as test date and 61 as test status, and I should use the same names everywhere a number repeats. 0 becomes BR._all, which the comments describe as "whole object changed." The bit assignments, the synchronized blocks and the true/false return values all stay exactly as they are. Only the comparison operands change. The variable named `bean` is stored through setOrder here and through setBean in OrderNumberBinding, so BR.bean is right in both places even though the setter names differ. Some comments still cite "14 and 46" by number. They will read oddly afterwards, and I may tidy them, but I'm not required to.

Every hand-written binding in the project needs the same treatment, including the ones I haven't opened yet. I still need to check that each referenced name really exists as a bindable property, for example that deduction and mailing_status are declared @Bindable on OrderListBean.OrderBean. Otherwise BR won't have them and the build will fail.

For tests, I want a check that setVariable(BR.bean, bean) and setVariable(BR.clickListener, listener) return true and that an unrelated id returns false. I also want a test that calls notifyPropertyChanged(BR.delivery_addr) on an observable OrderBean and asserts that the bound text view updates after executePendingBindings. The same should hold for a couple of the other fields. Ideally one of these runs after a new bindable is added elsewhere, to show the ids no longer drift.